Messages the user sends in a chat never become findable in message search, even after the server has accepted them. A send the server refuses also keeps looking as if it is still on its way. Once the server has taken a message, search should find it in that chat, and a refused message should stand as not sent so the user can resend it. Without this, search misses the user's own recent messages.

Today `ChatPermissionHelper` saves the message to the session and then calls `MessageApi.send(message, text)`, and the other send path only calls `MessageApi.send`. Neither does anything once the server answers. `MessageApi` only flips the status to `Sended` on success, so nothing moves the message to where the search looks. `MessageApi.send` is gaining a third argument, a `Runnable` that runs on the main thread after the status is set to `Sended` or `Not_Send`. Both call sites here therefore have to pass a callback. I register the message with `PendingMessageCache` before sending. In the callback I check that `chatStatus` is `Sended`, and only then ask the cache to mark that delivery id as sent, which keeps it where search finds it. A refused message stays in the cache unmarked, so search should not surface it. The cache method `markWalletMessagesSent` takes a list of ids, so I wrap the single id. Its name is unclear, but it is the call that marks ids sent. I prefer this to feeding the search manager directly, because the cache stays the one place that decides when a sent message becomes searchable.

Edge case: `sendMessage(ChatPostMessage)` does not add to the pending cache but still acknowledges. I still need to check that marking an id the cache never saw is harmless. The bing reply sender and `ChatSendStatusView` change alongside this. A test should send through the chat screen, wait until `MessageRepository.CHAT.searchMessages` returns both texts, and check that the search row opens the right delivery id.